The request classes under com.ap.gsws.volunteer.webservices, and a few nearby classes, mark their JSON keys with an annotation whose name, b_2 from package ha, tells a reader nothing. To see which keys a body like the bank update request sends, you have to know what that annotation is. We want these classes to use Gson's standard SerializedName annotation, so anyone reading or changing a request body can see at a glance how it is serialized. The keys sent on the wire must stay exactly the same.

BheemaBankUpdateRequest imports b_2 from package ha and puts it on every field, with keys such as P_PODUPU_BANK_NAME, P_RICE_CARD_NO and P_JANDHAN_BANK_NAME. The class comment already says fields bind by annotated key, not by declaration order. So the string on each annotation is the real contract with the server, and the unclear annotation name is what hides that. Other request and record classes do the same thing. Some import b_2, and others write it fully qualified as ha.b_2: BankLinkageRequest, UidRequest, UhidRequest, VolunteerRequest, StatusItem, UidRecord and others.

I'm switching each of these to com.google.gson.annotations.SerializedName and leaving every key string untouched. Where a file imports b_2, I swap the import. Where it writes ha.b_2 inline, I write the full Gson name inline, so each file stays in its current style and the edit stays small. I am not renaming fields or reordering them. Keys are bound by annotation, so field names don't matter to the wire format, and renaming them only adds risk. One trap is in BankLinkageRequest: its JANDAHAN_STATUS key is spelled differently from the other JANDHAN keys, and I keep it exactly as written. Before relying on the swap, I still need to confirm that ha.b_2 is in fact Gson's SerializedName, and that Gson is on the classpath.

Nearby, the Room DAO code gets the same readability pass, replacing h_2 and j_2 with RoomDatabase and RoomSQLiteQuery. A useful test serializes each request with Gson and compares the JSON key set against the current keys, including JANDAHAN_STATUS. It should also deserialize a StatusItem from a body with a STATUS key.